The QR code decoding in QRCodeInfo relies on two helpers with opaque one-letter names for its blank check and its JSON parsing. Nobody reading it can tell what they do. It should use clearly named shared helpers, as the rest of the app does, and behave the same.

Today the decoder Base64-decodes the payload and builds a string with the platform charset. It turns that string into a QRCodeInfo only if three checks pass: TextUtils.isEmpty says no, d.a0 says no, and StringUtils.isJsonValid says yes. The parse goes through a.parseObject. Otherwise it returns null. I can't tell from the names what d.a0 and a are. d.a0 probably tests for a blank string, and a.parseObject is probably a fastjson-style parser. I'm moving other classes, such as TaskPlatformFragment and the login observers, onto one shared AppUtils class and direct fastjson JSON calls. This file should follow the same pattern, with the blank check as AppUtils.isBlank and the parse as JSON.parseObject.

The risk is a change in meaning. AppUtils.isBlank has to match what d.a0 did. If d.a0 only caught empty strings, then a whitespace-only payload that used to reach the JSON check would now return null earlier. It probably still returned null before, because isJsonValid should reject it, but I still need to check that. Tests should cover three cases: a Base64 JSON payload decodes into a QRCodeInfo with its fields filled, a whitespace-only payload returns null, and non-JSON text returns null. Any other callers of these opaque helpers also need to move over.